The restart lambda in app.presentation that re-invokes the login-style screen on recomposition is wrong in two ways. It calls AuthScreens.RegisterScreen, so when its scope is invalidated the phone login screen is rebuilt as the register screen. It is also typed against placeholder names such as AcceptAction, ComposeFunction1, y_2, core.Unit and state.UiState, not the real Kotlin and Compose types the surrounding screens use. Restarts should re-run the phone login screen with exactly the captured arguments, using the same function, scope, Modifier, Composer and UiState types as its callers and neighbouring lambdas.

ScreenComposable is a Lambda implementing Function2. It stores every argument of a screen call plus the changed and defaults masks. When invoked, it calls a static AuthScreens function with those fields, the Composer passed in as p1, changed with bit 1 set, and defaults unchanged. It currently targets RegisterScreen. Its callbacks are typed AcceptAction and ComposeFunction1, the scope is y_2, Unit comes from core, UiState from state and Modifier from app.repository. None of these match the types the rest of the auth UI is moving to.

The argument shape gives away what this lambda belongs to. There are two input labels and hints, a button text, back, input-change, button-click and second-input-change callbacks, a UiState, a scope and a dismiss callback. That is the phone login screen being added to AuthScreens, whose parameters are toolbarTitle, titleLogin, descriptionLogin, phoneNumberHint, buttonLoginText, the two register button texts, navigationAction, onPhoneNumberChange, buttonLoginAction, buttonRegisterAction, sheetType, bottomSheetState, coroutineScope and goToPhoneNumberVerification, followed by the composer and two int masks. Pointing the restart at RegisterScreen means a recomposition swaps the screen the user is looking at. So the call target has to change to PhoneLoginScreen, and the argument order stays as it is.

I could write a separate restart class for the new screen and leave this one alone. But nothing else suggests this lambda should keep serving RegisterScreen, and a second class holding identical fields would only duplicate it. Retargeting this one is the smaller and more honest fix. The types follow the same pattern as the neighbouring ModalSheetContent and TopBarContent lambdas: Function0 for no-argument callbacks, Function1 for value callbacks, CoroutineScope, kotlin.Unit, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and app.auth4.UiState. The constructor signature changes to the same types so callers build it with what they already hold.

One field still needs a look. jobPostingRepository keeps the JobPostingRepository type. The new screen takes a ModalBottomSheetState in that position, and ModalSheetContent already moved its sheetState field to ModalBottomSheetState. I have to confirm that this argument lines up, and probably fix whatever constructs this lambda the same way. The changed | 1 and the unchanged defaults must stay exactly as they are, because PhoneLoginScreen's trailing int is a second mask rather than defaults. I need to check that it reads the pass-through value the way the first call supplied it. The return value stays Unit.INSTANCE, now from kotlin.

A test should compose PhoneLoginScreen, force a recomposition of its restart scope, and assert that the phone login content appears again rather than the register content. It should also check that each callback captured before the restart is the one invoked afterwards, and that the changed bit 1 forces recomposition instead of a skip.